Encoding a file to Base64 misbehaves at the edges: an empty file makes the call never return, and a missing or unreadable file probably crashes instead of giving a clear "no result". The stream can also stay open after an error. Empty files should give an empty string, failures null.

Right now file2Base64 sizes a buffer from in.available() and then loops on in.read(buffer) until it sees -1. With an empty file the buffer has length zero, and a zero-length read returns 0 rather than -1, so the loop spins forever. Every read also starts at offset 0, so a short read followed by another would overwrite the start of the buffer. If the FileInputStream cannot be opened, buffer stays null, yet Base64.encodeToString is still called on it, which probably throws. The close only happens on the success path.

I'll read by offset until the buffer is full or EOF, which ends at once for an empty buffer. I'll move the encoding inside the try so a failure leaves result null, log the exceptions rather than swallowing them, and close the stream in a finally, the same way write2File gets fixed. I'm keeping available() for sizing, which is probably fine for local files. A test should run the empty-file call on a daemon thread with a timeout and expect "", and should expect null for a missing file.